Compose screens in this codebase get Modifier from several different, unclear packages (e3, device.info, a bare m_2 class) and reach its default value through an opaque a_6 field. Unify them on the standard androidx.compose.ui.Modifier and its Companion, so call sites read consistently and can interoperate.

Right now Screen3SyvoDexManageSingletons imports Modifier from e3. The WeChat Pay subscription notice passes Modifier.a_6 to TextKt.j as its empty modifier. Other composables do the same thing through device.info.Modifier or e3.m_2. The types differ only by package and class name. So one composable's modifier cannot plainly be handed to another, and a_6 says nothing about what it is. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion, which is the conventional empty modifier. I'll leave the rest of the call untouched: the text, text50, bodyStyle, the flags 48, 0 and 131064, and the ComposerKt tracing calls. I'm not adding a type alias or a wrapper, because that would keep both types alive.

This only works if every file moves together. That includes the chart, switch and masked-view composables, and for LnsMaskedView also MeasurePolicy. A mixed state would fail to type-check wherever modifiers cross between files. I'll still check the files I haven't touched for leftover e3.Modifier or a_6 references. To test it, the notice screen should still render the same text with the same layout, and the project should compile with no old Modifier imports left.